The avatar download logic is duplicated between the main screen and the comment editor, and the two copies have drifted. The comment editor writes straight to the final avatar file, so an interrupted download can leave a truncated image that later counts as present. Both screens should share one download behaviour in which a partial download never appears as the finished file.

MainActivity's DOWNLOAD_HEADIMG branch opens the URL, copies into f.getPath() + ".tmp" with a 4096-byte buffer, then renames the temp file onto the target, and only if the target does not yet exist. CommentEditView does the same copy with a 1024-byte buffer but writes directly into the target, so a failure mid-stream leaves a partial file that its own !f.exists() check and MainActivity's f.exists() both accept as a real avatar. Rather than pasting the temp-file pattern into a second place, where it would drift again, I'll put one static downloadfile(url, path) in FileUtils next to verfyfiles. It returns early when the path exists, and otherwise writes path + ".tmp" and renames it on completion.

It throws IOException so both callers keep their existing catch blocks, and the now-unused FileOutputStream, InputStream and URL imports leave both activities. A test should pin down three things. An existing file is returned without any network access. A successful download leaves the final file in place. A stream that fails partway leaves no final file at the target path.